The courier screen's top bar actions class is harder to read than it should be. TopBarLambda asks for a MutableState for uiState even though it only reads the value. Its invoke body also copies each constructor field into a local of the same name before using it. The wanted outcome is a version that accepts a read-only State for uiState and reads its fields directly. Behaviour must not change, and it should be clear that the title and the shift switch follow the same online flag.

Right now TopBarLambda takes uiState as MutableState<Any?>. It only ever reads uiState.value, casts it to CourierUiState and checks online, once for the title and once for the switch. In invoke it copies uiState, strings, context, launcher and viewModel into locals with the same names. That adds noise, and it makes the constructor look like it needs write access. Widening the parameter to State<Any?> is the honest contract, and it lets me drop the MutableState import. The caller, ScreenContentLambda, holds uiState as State<Any?>, so it can pass that field straight through without casting back to MutableState. That cast is part of the same cleanup there, along with renaming titleState to connectionState.

I'll keep the two separate reads of online as they are, so the title and the switch react the same way they do now. I'll also keep the composer calls, their argument flags and the "shift-toggle" tag exactly as they are. Dropping the local copies doesn't change behaviour, because the fields are vals. Other callers of TopBarLambda probably pass a MutableState, which still fits where a State is expected, but they need a look. A test should check that the title text and the switch's checked state both follow CourierUiState.online.